The JobsTest UI tests have two weak spots. The cache check waits only until some user is returned for PASS-0004, then reads the name from a future created outside the retry loop. That can be stale or fail before the right data arrives. The coins keypad test also never exercises the delete key. We want a cache check that waits for the correct user, and coverage of deleting a digit.

Today the cache test creates one CompletableFuture before the await loop and passes it to UserCache.find on every retry. Once completed, a future ignores later completions. So if the first lookup returns a user that is not fully populated yet, the loop stops as soon as it is non-null. The assertEquals on "Paolo" afterward then checks that first value and can fail intermittently. I move the future inside the lambda so each attempt gets a fresh one. I also fold the first-name check into the await condition, so the loop keeps polling until the cache holds PASS-0004 with first name "Paolo". A separate assertEquals after the loop would only repeat the poll's check, so I drop it. A timeout still surfaces with the "users in the local cache" message.

For the keypad, after typing up to 12.50€ I locate the delete control. It is a Label with text "⌫" among the siblings of the coins field. I look it up on the FX thread and use orElseThrow, so a missing key fails loudly. After clicking it, the text must match 1[.,]25€, allowing either decimal separator for locale. Then I press zero again to restore 12.50€ before the existing confirm step, so the flow after that is unaffected. This needs an import of javafx Label.